Under host tests, the app's files folder under /data/data/PACKAGE does not lead to the launch's data folder, as its databases and cache do. The help page's report and the assistant's feedback records, kept in files, land elsewhere. They should land in the launch's data folder, so tests can check them.

Before the application starts, the host test environment puts the data folder where the app's own code reads it. It links /data/data/PACKAGE/databases and /data/data/PACKAGE/cache to the build's app-data folder, which points at this launch's data folder. The files folder is left out, so anything the app writes under getFilesDir, like the assistant's feedback records and probably the log kept under log-private, does not reach the launch's data folder. The fix is to add "files" to the folders linked in that loop. This follows the pattern the databases and cache links already use, so I won't special-case files elsewhere. I'll update the method's comment to name files and the feedback records.

The link lives under the package name, so it matters that the application reports the right package base. getPackageBase returning "com.pelrofen.BCRLite" probably pins that down. A test should check that the report's log exists as a file under getFilesDir in log-private, named by the first line of the sent log.